When the client starts up, `ClientInit.init()` reads `/ucm-client.properties` but never closes the stream it opens for that resource. Each initialization leaves a file or jar handle open. The configuration should be read exactly as it is today, and the stream should be released afterwards, including when loading fails.

Right now `init()` hands `ClientInit.class.getResourceAsStream("/ucm-client.properties")` straight to `prop.load(...)` and keeps no reference to the stream. `Properties.load` does not close the stream it is given, so nothing ever closes it. If `load` throws, the stream also stays open until the garbage collector gets to it. I want to hold the stream in a local variable inside try-with-resources, so it closes on both the normal path and the exception path. A manual try/finally would work too, but it is more verbose and adds nothing. This needs an import of `java.io.InputStream`.

One edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources skips closing a null resource. `prop.load(null)` still throws as it did before, so a missing file behaves the same. The reads of `ucm.app.id`, `ucm.local.ip` and `ucm.local.port` stay as they are. A test should confirm that those values are still loaded into `config` and that the stream is closed after `init()` returns.